The store class no longer builds against the reworked persistent vector, whose save and re-key operations now have different names and report storage errors. It should build again, still save on close, and still re-key on rename. Callers also want a plain `size()` that gives the active-record count.

Right now the store's close calls `close()` on `dataRecords`, and its rename calls `dataRecords.rename(name)`. The vector class now calls these `flush()`, which persists by closing the underlying storage, and `setName()`, which re-keys. Both now declare `RecordStoreException`. So I switch to the new names. Close already wraps each call in a try that logs `RecordStoreException`, so `flush()` fits that pattern unchanged. Rename has no such handling. The store helpers' `deleteRecord` probably re-keys now and throws as well, so I let rename declare `RecordStoreException`. I could catch and log it there instead, but that would hide a failed re-key while `storeName` still gets updated.

Every caller of rename then has to handle the exception, and I still need to find them. I also want a `size()` that simply delegates to `countActive()`, so callers get the usual collection name. Tests should check that `size()` equals `countActive()`, that close flushes the data records, and that a failing re-key leaves `storeName` unchanged.